The news screen has three problems. The two tab pages inside it sometimes come back blank or wrong after leaving and returning. Opening the location picker still plays the normal transition even though it is meant to have none. Retrying after an error, by tap or when the network comes back, can leave the screen stuck on the loading spinner. All three should behave as intended.

The tab pages are nested inside this fragment, but initHotInfomation gives the FragmentStatePagerAdapter the result of getFragmentManager(). That is the manager hosting NewsFragment itself, so the pages' lifecycle and saved state are tied to the host instead of to this fragment. Switching to getChildFragmentManager() scopes them correctly, which is probably why they go blank when the fragment is recreated or the adapter is reset. In the location click, overridePendingTransition(0, 0) runs before startActivity. It has to follow the start call to affect that transition, so I move it after.

The retry paths, in the error_llayout click and in the event bus handler when getmMsg() is 1 and the error view is visible, call initHotInfomation first and then hide the error view and show loading. If the rebuild reports an error synchronously, those later lines wipe that state out. So I set the visibility first and rebuild last. A test should check that a retry that fails right away ends with the error view showing, not the spinner, and that the pages survive the fragment being recreated.